Several names in the registration and session code say something other than what they hold or do. The registration view model keeps a language repository in a field called sessionRepository and exposes the current language code through getSessionToken. Its constructor calls loadUserSettings, which actually clears stored kids and the stored user. Readers, including the activity that builds the account form, get misled by these names. The names should describe what the code really does. Behaviour must not change.

In RegistrationViewModel the constructor stores a LanguageRepository as sessionRepository. getSessionToken just returns sessionRepository.getCurrentLanguageCode(), and AccountCreationActivity passes that value to setLanguage when it builds the form. The constructor also calls a private loadUserSettings, which loads nothing: it runs kidRepository.clearKidsAsync().andThen(userRepository.deleteUser()).subscribe(). The inline comment already says this runs on every construction and clears stored kids and the stored user. The names are the problem, not the logic.

I will rename the field and constructor parameter to languageRepository, getSessionToken to getCurrentLanguageCode (matching the repository method it forwards to), and loadUserSettings to clearStoredSession. The Javadoc on resources and emailValidator names that method, so it needs the new name too. I am not touching what clearStoredSession does: same chain, same subscribe call. Refactoring it or stopping it from running at construction would change behaviour, and that is not what this task is about. The parameter name in RegistrationViewModelFactory.newInstance should follow for consistency. AccountCreationActivity has to call the renamed getter.

The same naming problem shows up nearby. SessionViewModel keeps a KidRepository as sessionRepository, and that field becomes kidRepository. ResendViewModel's resendDone and resendActivationEmail report whether activation succeeded, so they become activationChecked and checkActivationStatus. WelcomeActivity and AccountActivationActivity then need updating. Because getSessionToken is public, I should search for any other callers.

This is a pure rename, so the existing tests should pass once their references are updated. If coverage is thin, a test should confirm that getCurrentLanguageCode returns the repository's code and that constructing the view model still clears kids before deleting the user.